The Geiger counter list has two faults. First, a sighting's time uses a 12-hour clock with no AM/PM marker, so a tag seen at 14:05 shows as 02:05. Second, after login starts the main screen again, the old Geiger counter screen keeps its timers running. It can then drop a tag that is still advertising, and the tag gets stored again. Times should read on a 24-hour clock, and a tag that keeps advertising should keep its row through a restart. The tests should cover both, and should not be flaky.

In GeigerCounterFragment the row's timestamp text comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so afternoon sightings read as morning ones. The fix is to switch to HH. Adding an "a" marker would also work, but the rest of the string is ISO-like and a 24-hour clock matches it. In the test I store a sighting for Tag A7 dated tomorrow at 14:05 in local time, using LocalDate and ZoneId.systemDefault() so the result holds in any time zone. Dating it a day ahead should keep it the newest entry for that tag. Then I poll, repopulating the ListView each time, until row 2's txt_timestampValue ends with " 14:05:00".

The second fault is in onDestroy. Today it only removes the scan refresh runnable from mHandler. Both Timers, timer and deleteTimer, keep running, and deleteRunnable can still be posted. When login finishes and MainActivity is started again, the destroyed fragment's delete timer can keep working, probably from its own view of when each device was last seen. It can then delete a tag the new fragment is still seeing, and the next throttle tick stores that tag again. I want onDestroy to cancel both timers and also remove deleteRunnable from mDeleteHandler. Cancelling the timers alone still leaves an already posted delete callback.

The test for this rewrites staleUnknownDevicesAreDroppedThingsAndPlacesKept around the real login path instead of loginAndDownload. The steps are:
- set DELETE_TIMEOUT to 1000 and launch MainActivity;
- get the tag seen, then log in while it keeps advertising until the login activity finishes;
- restart into the activity the login started, run the jobs, and wait for THING to appear in the things map;
- after another sighting, record getInsertions();
- advertise for about 1.5 seconds in 50 ms steps, which is longer than the timeout.

The tag must still exist and the insertion count must not change. A delete followed by a fresh insert would raise the count, so this catches a stray delete even if the row comes back before I check. After that, the original stale-drop check runs: Cart 44 and Dock 1 are seen and kept, and the tag, now silent, is dropped.

The seen helper needs a change too. The throttle timer keeps one sighting per tick, so a single advertise followed by waiting can miss the window and hang. The helper should advertise again on every poll until CheckUserExist returns true.

Related fixes are going in alongside this one, and their tests are covered elsewhere. SettingsActivity will stage the timer preferences only once the range is accepted. ApiIntentService will stop queuing the same request twice, which showed a second token dialog. The logout paths will refresh the drawer. None of these affects this test beyond the shared behaviour.